In the compose screen, tapping "add music" does nothing, so users cannot pick a background track for their video. Tapping it should open the music picker. Recording should also wait for a music player only when a track is actually playing.

At present onAddMusicClicked in ComposeFragment has an empty body, so the add-music control does nothing. I want it to start MusicActivity for a result, using request code 1, so the chosen track comes back to this fragment. The result handling probably needs to be added to or checked in onActivityResult, and it needs a look. Starting the activity for a result fits better than launching it plainly, because the pick has to come back into selectedAudios.

The second issue is in startMusicPlayback. The recorder seems to meet the player at a barrier, but when selectedAudios is empty no player is created and the previous audioPlayer is left as it is. The recorder could then wait for a player that never arrives. I will call videoRecorder.setHasBackgroundAudio(size > 0) before the branch, so the flag is set on every start, including the empty case. The setter has to exist on the recorder. Tests should check that the music screen returns the chosen track, and that a recording with no music does not block.